On the parent "Mine" screen, unbinding a student or deleting the account runs a network request in the background. If the user leaves the screen before that request finishes, for example by switching tabs or when the activity is recreated, the app can crash when the result arrives. The result should simply be ignored when the screen is no longer attached. That covers both success and failure, for both actions.

Right now, ParentMineFragment's unbind and account-deletion background threads post their results with requireActivity().runOnUiThread. Inside those blocks they call requireContext(), startActivity and, on deletion success, requireActivity().finishAffinity(). If the fragment has been detached while the request was in flight, requireActivity() throws an IllegalStateException on the worker thread, and the catch block's own requireActivity() call throws again outside the try and takes the app down. Even if the post gets through, the block can run after detachment and fail on requireContext(). The cleanup before the post, ParentPortalCache.clear() and, for deletion, session.clear(), does not touch the fragment, so it can stay where it is.

I'll follow the pattern the other coach fragments use. The post becomes activity?.runOnUiThread, so a missing activity just skips it. The first thing inside the block is an isAdded check, because detachment can also happen between posting and running. I'm not adding a sequence guard like the one CoachStudentsFragment uses, because these are one-shot user actions, not repeated loads. One open question is whether the user should still be sent to SetupActivity or RoleSelectActivity when the fragment is gone but the session was already cleared. For now I drop it silently, and I should check that MainActivity or the next launch handles a cleared session. A test should finish the unbind and delete requests after the fragment is removed and confirm there is no crash and no navigation. It should also confirm that the normal attached path still shows the toast and navigates.